The intrinsic-width APIs and several layout-related interfaces type their layout-direction parameter as ConstraintsHolder, even though it only ever means left-to-right or right-to-left. Callers can't pass the real Compose LayoutDirection and have to convert. These signatures should take Compose's LayoutDirection directly, so this code interoperates with standard Compose shapes and insets without adapters.

ClampedDifference subtracts one provider's intrinsic widths from another's and floors the result at zero. Its minIntrinsicWidthAt and maxIntrinsicWidthAt take a ConstraintsHolder named constraints, but the value is only passed through to the minuend and subtrahend. Elsewhere the same type is compared against ConstraintsHolder.Ltr in WindowInsetsSidesFilter, and LayoutDirectionOwner and DrawScopeCommands expose it as layoutDirection. So it really stands for androidx.compose.ui.unit.LayoutDirection. I am swapping the type to that everywhere rather than keeping a local alias or writing conversion helpers, because OutlineShape then implements the real Compose Shape directly.

Here only the parameter type and the import change. The parameter name constraints stays, and the clamping arithmetic is untouched. The IntrinsicSizeProvider interface and every implementer must switch together, or the overrides stop matching. That covers InsetsPaddingValues2, WindowInsetsSidesFilter and this class. Other callers that still construct or compare ConstraintsHolder probably need a look as well. A test should pin down that 50 - 30 yields 20 and 30 - 50 yields 0 for both Ltr and Rtl. It should also check that the direction is forwarded unchanged to both operands.